A native campaign's rating widget currently just records the stars given, per campaign, and nothing else happens. Campaigns should be able to attach actions to specific star counts, for example dismissing the campaign when a user gives four stars. A star count with no configured actions should leave the campaign on screen, and that missing configuration should be logged.

Right now InAppViewEngine's createRating installs a lambda change listener. It logs RatingChangedMessage and writes the value into a public ratings map keyed by campaign id, and the test reads that map before closing the campaign through the close button. Nothing acts on the rating itself. The RatingBarItem model can already carry ratingStages and actions. I want the rating bar driven by a RatingChangeListener that takes a RatingState built from those stages. An action like DISMISS needs to know which view to remove, so I'll pass the campaign column into createRating as root. I'll set it as campaignView on a PrimaryContainerStyle. Once the stages drive the behaviour, the ratings map has no purpose, so I'll drop it and update the class doc.

The test gives the rating item a single stage at 4 stars holding a DISMISS action, plus a FeeSlot action. I still need to check what that action means for the listener. Setting 3 stars should log a message ending in "Couldn't find rating icon for rating 3.0", and the view must stay attached to root (assertSame). Setting 4 stars should detach the view, and no RatingBar should remain, all without tapping close. That pins down both the unmatched-stage path and the dismiss path.